Our Robolectric screen tests press buttons and rows by calling performClick or performItemClick on the view directly. That fires the listener even when the view is hidden, disabled, or not attached, so a test can pass while a real user could never make the tap. Every test interaction should go through one shared helper that behaves like a real user's tap.

In FavoriteActivityTest, the delete action, the parent row of the "热门推荐" column and the add action are all pressed with a bare performClick(). That call only runs the click listener. It does not care whether the view is visible, enabled or laid out. Other suites do the same: the MiddleScreens.tap helper, the login form, the weibo share button, and list rows through performItemClick, where NewPlayComicFragmentTest even builds a throwaway row view with getAdapter().getView(...) just to click it. Because the tap is spread over so many call sites, there is no single place to add the checks a real tap implies.

The shared helper lives in AppHost's package as Tap. Tap.tap takes a view and Tap.item takes a list and a position, so the row lookup stays inside the helper rather than in each test. I'm not changing each test into its own guarded click, because those guards would drift apart. In this file the change is mechanical: import Tap and wrap the three views. The assertions stay as they are: the titles after delete, and the request code 10001 aimed at MyFavoriteCategoryActivity. If one of these now fails, it probably means the test was tapping something the user can't reach, and that needs a look, not a workaround.